PublishingTrack no longer compiles against the shared models it depends on. Those models have been reshaped: some getter functions are now Kotlin properties, and some constructor parameters have been renamed. The track's identity, its details header and its internal status message need to work again with the current model shapes. They should behave as they did before, for example still taking identity from the ISRC.

PublishingTrack currently overrides getIdentifier() as a function returning isrc.hashCode(). Its header is built with DetailsHeaderData named arguments description, statusString, statusBadgeState and statusBadgeDrawableRes. It reads status?.statusLabel and status?.badgeDrawable as properties. Its InformationModel is built with titleRes and messageRes. The shared interface now appears to declare identifier as a property, as ScanAsset has also moved to and TrackListReview already declares it. So the override has to become a property getter that keeps isrc.hashCode(). That keeps tracks sharing an ISRC sharing an identifier. DetailsHeaderData probably now names its parameters subtitle, details, state and drawableBadgeIcon. InformationModel's parameters are probably title and description.

The status type here goes the other way. PublishingTrackItemHolder switches to status?.getStatusLabel() and status?.getBadgeDrawable(), so I call those functions too rather than guess at properties. getBadgeState() stays as it is. The fallbacks do not change: an empty string, BadgeState.NEUTRAL and R.drawable.ic_archive_solid_24 when status is null. A test should cover the null-status header, a header built from a real status, and two tracks with equal ISRCs but different ids getting the same identifier.